The school feed labels post times wrongly. Only the day-of-month is compared, so a post from the 15th of last month, viewed on the 15th, shows as "今天", and posts from the 14th or 13th of another month show as "昨天" or "前天". Times also use a 12-hour clock with no AM/PM marker, so 3 pm looks like 3 am. Posts from a different month or year should show their month and day without the year. Times should use a 24-hour clock. The background threads that load the school info and the list should also end once their results are handed to the UI. The school/college info flag should be set once valid info arrives.

GetDatetTime turns a seconds timestamp into a string with a "yyyy-MM-dd hh:mm:ss" pattern. It takes the two characters before the space as the day and compares them with characters 8–10 of today's string. Equal days give "今天" plus the time. Otherwise it parses the day as an integer to choose "昨天", "前天" or the date without the leading "yyyy-". Month and year are never checked, so matching day numbers in different months give false relative labels. The lowercase hh also drops the afternoon. I switch mDateFormat to HH. The current-time format sDateFormat can keep hh, because only its date characters are read.

For the month fix I compare the first seven characters, "yyyy-MM", of both strings before any day logic. If they differ, I return s from index 5, which is "MM-dd HH:mm:ss". That keeps the existing "drop the year" output instead of inventing a new format. One edge case: a post on the last day of a month, viewed on the 1st, now shows as a date rather than "昨天". That is acceptable and better than a wrong relative word. Tests should cover the same day, yesterday and the day before within one month. They should also cover the same day-of-month in a previous month and in a previous year, and a 15:00 timestamp, which should print as 15.

In case 66 of mUIHandler, I set IFBANTUANRENSHU to true once the payload passes the non-blank and length checks. What reads that flag still needs a look. The two loader threads call Looper.loop() after sending their message. That blocks forever and leaks a thread on each refresh. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread exits. This relies on Looper.prepare() having run earlier in those threads, which I should confirm; otherwise myLooper() is null.